Query strings built from a request's parameter map are currently written raw, so values with spaces, ampersands, equals signs, non-ASCII text or similar characters produce broken or misread URLs. Parameter values should be URL-encoded so that the server receives exactly the values that were set.

Right now `assembledParameters` walks `requestValues` in iteration order, puts "?" before the first entry and "&" before the rest, and appends each entry through its `toString()`. For standard maps that gives key=value, but the value goes in untouched. A value with "&" or "=" splits or corrupts the query, a space or a non-ASCII character yields an invalid URL, and the result also depends on how the map's entries happen to format themselves. The cause is the absence of any encoding step.

I'll build each pair explicitly as the key, "=", and `URLEncoder.encode(value.toString(), "UTF-8")`, which makes both the format and the charset explicit. Keys stay unencoded for now. `URLEncoder` is form encoding, so a space becomes "+" rather than "%20", which most servers accept in query strings. A null value turns into the string "null", as it effectively does today. The early return for methods that take no URL parameters is left as it is. Tests should check the separators, that values with reserved and non-ASCII characters come out encoded, and that entry order is kept.